The PIN confirmation dialog still uses opaque method names like h0, e, K and n0, and it imports PinViewModel from an outdated package. As a result it cannot be read or checked against the new ViewModelFragment and BindingFragment base classes. It should use the standard fragment lifecycle and LiveData names, so that the dialog compiles against the relocated view model and its behaviour is clear.

Right now ConfirmPinDialog overrides h0(View, Bundle). It makes the dialog non-cancelable and attaches two ConfirmPinObserver instances to shakePin and pinConfirmed through e(K(), …). It masks pinView and focuses it, then gets the input method service through n0() and calls toggleSoftInput(2, 0). The new base classes use the platform names. ViewModelFragment builds viewModel in onCreateView, and BindingFragment gives the binding the view lifecycle owner. So the setup has to live in onViewCreated. The observers attach with observe(getViewLifecycleOwner(), …) and the context comes from requireContext(). I point the import at app.viewmodel.PinViewModel. This is a pure rename, and the order of the steps stays the same.

ConfirmPinObserver needs the same treatment. It should read pin.getValue(), close the dialog with dismiss(), and load the shake animation from requireContext(). Other callers of PinViewModel probably need the new import too. Using the view lifecycle owner matters because a re-created view must not pile up duplicate observers. A test should check three things: a true pinConfirmed passes the entered pin to pinObserver and dismisses the dialog, a true shakePin starts the shake animation, and false emissions leave the dialog open.